The search screen for order lists reaches its views through the base activity's getViewBinding() method on every access. Other activities built on BaseLocalActivity are being moved to read the binding through the viewBinding property instead, and this screen should follow so that all subclasses use one access style. Nothing the user sees should change: the filter row, the list container, tab switching, the IME search action and clearing the text must behave exactly as they do now. Mixing both styles makes the subclasses harder to read and harder to change later.

This activity, SearchOrderListAct, uses getViewBinding() throughout. applySearch reads etSearch, toggles clPart1 and flContainer, and reads tabLayout.currentTab again for every argument it passes to the fragment filters. initView uses it to wire the back button, set the tab data, set the hint, and attach the editor-action listener, the text watcher and the tab-select listener. Each of these places is a call to the same method returning the same binding object.

The reason for the change is consistency across the activities built on BaseLocalActivity, not a defect here. The related activities, AuthListAct, LegalTermsAct and NewsSettingAct, are being moved from getViewBinding() to the viewBinding property in the same effort. The base class probably either exposes the binding as a Kotlin property now, or the method is going away, in which case this file would no longer compile. I still need to check BaseLocalActivity to see which of the two it is. In both cases the fix for this file is the same: every getViewBinding() becomes viewBinding.

I am keeping this a straight mechanical swap and leaving the structure alone. I could cache tabs[viewBinding.tabLayout.currentTab].identify in a local inside applySearch, which would remove a lot of repetition in the five fragment branches. I won't, because it mixes a refactor into what should be a rename that is easy to review. The same goes for replacing setVisibility(View.GONE) with the visibility property. The related activities take the same approach: AuthListAct still accesses viewBinding.vp several times in a row, and NewsSettingAct keeps its repeated toggleOn/toggleOff blocks.

The main edge case is timing. The property has to return the same inflated binding that getViewBinding() returned, and it has to be ready by the time initView runs and when the listeners fire later. If viewBinding is a lazy or late-initialized property in the base class, it must not produce a second binding that isn't attached to the content view. I need to confirm that in the base class. The visibility rules in applySearch stay as they are. clPart1 is hidden when the text is empty or there are fewer than two tabs. flContainer is shown only when there is text and is never hidden here. The onTextChanged hook still calls applySearch only when the field becomes empty. Indexing tabs with currentTab still depends on the same list being passed to setTabData.

Beyond this file, every remaining subclass of BaseLocalActivity that calls getViewBinding() needs the same treatment, so nothing is left mixing the two styles. If the method is actually removed, the build will show what is left. If it is only deprecated, I will search for remaining calls and convert them.

Because behavior should not change, a test should lock in the current outcomes. With one tab and no text, clPart1 is gone. With two or more tabs and text, both clPart1 and flContainer are visible. Clearing the text hides clPart1 but leaves flContainer visible. For each fragment type, the filter receives the search text only in the slot whose identify matches the current tab, and null everywhere else, including all nulls when no identify matches. Switching tabs and triggering the IME search action should both run applySearch again with the current text.